When a color palette is recreated, for example after rotation or process death, it does not reliably come back with the color that was selected. This happens whether it was saved upright or across, or saved in one orientation and shown in the other. The listener is also not told the right color on restore. Users should see, and listeners should hear, the same color they picked.

Today onSaveInstanceState builds SavedState with only the super state, so the view's orientation is never recorded. onRestoreInstanceState compares the view's current orientation with the saved one and either copies the column and row or swaps them. Restore usually runs before the recreated view has a size, so its orientation is not yet known and the comparison cannot be trusted. The listener then gets getSelectedColor(), which before layout is probably -1. I will save the orientation with the state, so the saved cell turns back into a palette index (c + 3r either way). That index goes to setSelectedColorFromIndex, which either places it or parks it in pendingIndex until onSizeChanged. The listener then hears colorPalette at that index directly. I prefer this to guessing the orientation at restore time, because the index does not depend on layout.

Once the index is applied, pendingIndex has to be reset to -1. Otherwise a later size change could reapply a stale selection. The cell loop's `i > paletteSize` guard also lets one cell past the palette through, so it should become `>=`. The test should save at 300×400 and 400×300, plus upright then turned. It restores into an unlaid-out view with the same id and then lays it out. It should check both getSelectedColor and the color the listener heard.